In the order sync refresh, the open transaction detail view is held in a variable named productListView. Anyone reading the code takes it for a product list, so the refresh logic is hard to follow. Please rename it to describe the view it holds. Behaviour must stay the same.

After an order sync, this code takes the active page of the first workbench window. It looks up the view with id com.veldanex.transactiondetail.view.TransactionDetailView and casts it to CMViewPart. If the view is open (non-null), it calls initData on it; either way it then refreshes DiningView with the arguments 1 and 2. The local holding that view is called productListView. That contradicts the view id and the comment just above it, which says the transaction detail view is reloaded only when open. It is probably left over from copying code that refreshed a product list.

The fix is a plain rename to transactionDetailView, applied to the declaration, the null check and the initData call. The cast, the find-by-id lookup, the null guard and the DiningView refreshes all stay as they are. The variable is local to this block, so nothing else should be affected. I would still check nearby code for similar misleading names, the way PublishPromotionsDialog renames span4Gd and its prev/next buttons. Since nothing in behaviour changes, no new test is needed.